The sub-category adapter in the search category screen no longer compiles against the current shared libraries. The collection helper it imports has moved to a new package, and the recycler adapter base classes have renamed their create and bind callbacks. As a result the outer cell adapter and the inner item grid adapter no longer override anything. This file needs to build again and keep behaving exactly as before. Titles, the third-level item grid, images and click handling must all stay the same.

Today SubCategoryAdapter extends CellAdapter and overrides createHolder and bindHolder. The inner grid adapter overrides onCreateViewHolder and onBindViewHolder. It also imports CollectionUtils from org.base.android.util. The shared code has moved on. CollectionUtils now lives in org.utils.base.collection, and the adapter base types expect createViewHolder and bindViewHolder, keeping the same parameters. With the @Override annotations in place, the old names fail to compile. Without them, the adapters would silently stop creating or binding holders.

The fix is a mechanical rename of each override and of the import. I am not adding adapter shims or keeping the old names alongside the new ones. Doing that would duplicate entry points and hide the mismatch. The sibling adapters, such as BrandAdapter, the two BananaHomeAdapter variants and OrderListAdapter, are being updated the same way, so the code base stays consistent. The outer createViewHolder keeps the LayoutInflater parameter. The inner one takes only the parent and view type, matching the two different base signatures. The method bodies stay untouched: the title binding, the null-tolerant third-level list, the click listener and the image loading through owner.navigator.

Some of the other adapters also need renamed count, view-type and timer methods, but nothing here appears to use those. I should still compile this file to confirm it doesn't reference any other renamed base member. A useful test binds a sub-category whose third-level list is null and one with items. It should check that the title is set, that the inner grid shows no items or all of them, and that tapping an item still fires its click handler.